The dialog click listener still runs its null checks through an unclear helper class, l_2, and takes its delete callback as an unclear j8.a_2 type. The rest of the codebase is moving to the standard Kotlin runtime for null-parameter checks and function types. This file should use the same standard runtime calls and types for its checks and its callback. Readers can then see what each check does without digging into an opaque class, and the listener stays compatible with the callbacks other code now passes.

Today DialogClickListener switches on type and casts first, second and third by case. In case 0 it checks the two EditTexts and the Xj owner through l_2.f before reading the username and password and handing them to the HttpAuthHandler held in xj.A. In case 1 it checks the NotificationDatabase, the Notification and a callback cast to j8.a_2 through l_2.f. It then asserts notification.id with l_2.c before the delete runs. The f/c pair clearly means "parameter not null" and "value not null", but the names hide that. The callback type j8.a_2 is just as unclear.

Sibling classes are being moved onto kotlin.jvm.internal.Intrinsics and the kotlin.jvm.functions types, so I map l_2.f to Intrinsics.checkNotNullParameter and l_2.c to Intrinsics.checkNotNull. j8.a_2 is used as a zero-argument callback, so I probably cast it to Function0. Those appear to match j8.k becoming Function1 elsewhere. I keep the message strings such as "$usernameInput" and "this$0" exactly as they are, so any failure reads the same. The parameterized delete and the cursor handling stay as they are. I drop the k8.l_2 import and add Function0 and Intrinsics. Whoever builds this listener for case 1 has to pass something that is a Function0 now. Those call sites still need a look, or the cast will fail at runtime.

A test should build each case and confirm that a null in first, second or third still throws before any work happens. It should also confirm that a null notification id still fails before the database is touched. Finally it should check that case 1 calls the Function0 callback after a matching delete.